The Javadoc on InterstitialAd's getResponseInfo, getOnPaidEventListener and getFullScreenContentCallback links to types named y_2, u_2 and m_2. Those names mean nothing to readers and do not match the return types. The docs should link to the real types so they render and read correctly.

Three Javadoc comments in InterstitialAd use {@link} targets with unclear names: y_2 for getResponseInfo, u_2 for getOnPaidEventListener, and m_2 for getFullScreenContentCallback. Each method already declares its return type as ResponseInfo, OnPaidEventListener and FullScreenContentCallback. So the intended link target is clear from the signature right below each comment. Left as they are, these links probably fail to resolve and produce Javadoc warnings or broken references, and they tell the reader nothing.

I'll point each {@link} at the matching return type and leave the surrounding Chinese and English wording as it is. These types are already used in the signatures, so they should resolve without new imports, though I'd still confirm no import is needed just for the links. Nothing else in the class changes and behavior is untouched. The useful check is a Javadoc build with no unresolved-link warnings for this class. It is also worth searching the project for other comments that link to names like these.